The login-flow activity tests repeat the same low-level Robolectric boilerplate in many places. Reading a title or label means spelling out `getText().toString()` each time. Reading a RecyclerView row means measuring and laying out by hand. Checking a photo upload means resetting the toast, waiting for it, then reading it. The tests should read as short, uniform steps so intent is obvious and the mechanics live in one place.

In ForgetPwdActivityTest, both the reset test and the "修改密码" title test check the header by calling `b.viewTitle.tvViewTitle.getText().toString()`. The other login tests do the same. Some also measure and lay out a RecyclerView with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before reading a child. The photo tests reset ShadowToast and wait on the latest toast around `pickPhoto`. The shared `Steps` class already holds `click`, `toastOf`, `type` and `prefs`, so I'm adding a static `text(view)` helper there. I'm also adding a `laidOut(recycler)` helper and making `pickPhoto` return the toast text.

The text helper probably takes a View and casts it to TextView, which lets the hospital row helper drop its explicit cast and the `TextView` import. For this file the change is only a new static import of `Steps.text` and swapping the two title assertions. The expected strings stay exactly "忘记密码" and "修改密码". All the other login tests need the same swap, and some also need removal of now-unused imports such as `ShadowToast` and `assertTrue`. No new test is needed, because the existing assertions already pin the behaviour: they must still pass unchanged. The only thing to check is that `text` returns the same string `getText().toString()` did.